The HTTP request factory in JsonAPI takes a timeout, but only the connect timeout uses it. The read timeout is always fixed at 130000 ms, whatever the caller passes. I want reads to follow the configured value too, so callers can control how long a slow API call may block. While there, the signature helpers and the M2U service want light tidying, with no change in behaviour.

The factory method builds an HttpComponentsClientHttpRequestFactory and calls setConnectTimeout(timeout). It then calls setReadTimeout with the literal 130000, so the parameter has no effect once the connection is open. The fix is to pass timeout to setReadTimeout as well. I could add a second parameter for the read timeout, but the method already takes one timeout value, and using it for both keeps the signature and its callers unchanged. The catch is that any caller passing a short value meant only for connecting now also gets short reads. Before it had a flat 130000 ms. I still need to check each call site's value, because a login or OAuth call could now time out sooner than it did. A test should build the factory with a known timeout and check that the connect and read timeouts both equal it.

The two HMAC helpers store the hex string in a local signature variable and return it on the next line. I'll return the expression directly. They still give lowercase hex from bytesToHex, so the output is unchanged. In the M2U service I'm doing the same kind of cleanup: inlining the login URL and OAuth result locals, and moving the literal "00" and "401" codes into shared constants. Neither should change the result.